When the expedition page closes while its dialog is open, the old dialog's dismiss listener still runs later. By then a new dialog may have opened with its own timer, and the late listener clears that new dialog's tick, so the new dialog stops updating. Closing the page must not affect a dialog opened after it.

In close(), the page bumps reportGeneration, deactivates the exercise scene, and removes handler callbacks. It then calls dismiss() on the dialog only if one exists, and always nulls dialog and timer. Android posts a dialog's dismiss listener to run afterwards, not during dismiss(). So the listener attached to the old dialog probably runs after close() has returned. If the page has opened a new dialog and started its timer by then, the stale listener clears the new tick. The handler purge happens before dismiss(), so it cannot catch a message posted afterwards.

The fix is to detach the listener with setOnDismissListener(null) before dismissing. That keeps the cleanup inside close(), where it runs at once. Guarding inside the listener with a generation check would also work, but it is more scattered. The unconditional nulling stays as it is, and the comment should say why the listener is removed first. A test should close the page with a dialog showing, open a new one, idle the main looper, and check that the new dialog's tick keeps updating.